The image viewer crashes with an ArrayIndexOutOfBoundsException when it is given more than three images, because it only has three indicator dots. It should show every image and simply give no dot to those past the third, rather than failing.

Right now the dot setup and the page listener both loop over every entry in imagePaths and index into boxPointViews. Only three dot views exist, so a fourth image makes the setup step index past the array end and throw. onPageSelected does the same on every page change, so both loops need the same fix. The simplest fix is to cap both loops at the smaller of imagePaths.size() and boxPointViews.length. That leaves the three fixed dots as they are and adds no dot for later images. I could build dots on the fly for any number of images, but that means reworking the layout, which is more than this bug needs.

With the cap, selecting a page past the third matches no dot index, so all dots reset to black and none is yellow. That is acceptable. The test should load enough images to get four pages and check the adapter count. It should then move to the fourth page without a crash, and confirm box_img3 is visible and black.